The string-joining helpers `concatTwo` and `concatThree` live in a class whose name, `TextUtils3`, says nothing about what it does. It reads like one more numbered utility bucket. Every call site that builds display text or patterns from fixed fragments should point at a clearly named home for these joins. That way, readers can tell what the call does without opening the class.

In this composable lambda, three places build user-facing strings through `TextUtils3`. One is the "From " plus tag name source line for a note. Another is the "Uses " description made from the field list and audience. The third is the "Showing …days." message and "Open …" action label for a non-null series; a null series still gets "No shifts yet." and no label. The helpers themselves are fine. The trouble is that the owning class name is meaningless, and the same calls are scattered across many files: the time-expression normalizer, the PDF writer, the rota and backup screens, the holiday regions and others. That makes the name worth fixing in one sweep instead of with a local alias.

I'll move the join helpers under a descriptive name, `TextJoin`, and keep the same method names and argument order, so each call site needs only its qualifier swapped. Output strings must not change. For example, the series message should still read "Showing " + title + " days.", and null-title handling stays whatever the helper did before. The nearby `AppUi.compileRegex` calls seem to be moving to `RegexUtils` in the same spirit. I still need to check that no reference to the old class remains anywhere. A quick test could assert the exact outputs of both helpers, including a null argument.